The Robolectric user-path tests each carry their own copies of two gestures. ScoreStoreTest has a private helper for tapping a check box and a package-level helper for going back from one screen to the one under it, and LuckyNumberTest reaches into ScoreStoreTest to use that back helper. DrawLotsTest repeats the check-box-tap checks inline for its radio buttons. Tests should instead share one "tap" and one "back" gesture from the common test helper class, so that check boxes and radio buttons are tapped the same way as any other view and no test depends on another test class.

Today ScoreStoreTest.toggle checks that the box is shown, has width and lies on screen, then calls performClick, asserts the box is checked and idles 100. It does not use UserPath.tap, because tap asserts that performClick returns true. A CheckBox with no click listener checks itself, but performClick then returns false, so tap would fail on it. DrawLotsTest.check copies the same visibility checks for radio buttons for the same reason. ScoreStoreTest.back finishes the page, pauses the screen underneath through the instrumentation, calls performResume on it by reflection and idles. LuckyNumberTest borrows it through ScoreStoreTest.back.

I want to fix the cause in UserPath.tap rather than keep adding workarounds. Its clickable assertion should also pass when the view is a CompoundButton, because such a button answers the tap by checking itself and no listener is involved. That covers CheckBox and RadioButton together. Then toggle and the inline checks in DrawLotsTest can go, and those tests call UserPath.tap. The tests keep asserting the checked state themselves where it matters. DrawLotsTest already asserts isChecked, and ScoreStoreTest asserts that cb_exchange is no longer checked after cb_buy is tapped. The back helper moves into UserPath as a public static method with the same steps. UserPath needs the CompoundButton, InstrumentationRegistry and ReflectionHelpers imports. LuckyNumberTest switches to UserPath.back.

One thing changes: tap idles 50 where toggle idled 100. The record lists in ScoreStoreTest are filtered locally, so 50 is probably enough, but the assertRecords calls should confirm it. The existing assertions should still pass. These are the exchange/buy ordering in ScoreStoreTest, the pager scroll after a radio tap in DrawLotsTest, and the order-bought flow after going back in LuckyNumberTest.